The Starline, Gali Desawar and wallet history screens each repeat the same setup: inflate the list layout, attach a vertical layout manager, read the sign-in token and ask the backend. Desawar also repeats Starline's handling of a picked game. Each screen should keep only what is different about it, so that a fix to the shared part is made once and not three times.

Today StarlineActivity, DesawarActivity and WalletHistoryActivity each extend AppCompatActivity and do the same things in onCreate. They set activity_list, find R.id.list, give it a LinearLayoutManager and read "SignInToken" from f_2.n(this). Then they call their own ApiService endpoint and set the adapter on the reply. Desawar also implements StarlineSelectListener with an onStarlineSelected that just calls DashboardActivity.pickGameType, and Starline probably has the same body. I plan to move the shared part into an abstract base activity. Its onCreate does the setup and hands the list and the token to an abstract load method, and each screen overrides load with only its call and its adapter.

For Desawar I could also extend the base and copy the listener. But since a picked Desawar game goes on exactly as a Starline one does, it should simply extend StarlineActivity, override load, and inherit onStarlineSelected. Starline keeps its View import for that method. I still need to check that no manifest entry or caller depends on Desawar being a direct AppCompatActivity. A test should show that each screen still loads its own endpoint with the stored token, and that picking a Desawar game still brings up the game type choice.